After a group voice message is sent and then found by its id, the Lua record callback receives an empty string rather than the message JSON. The failure path also sends an empty string, so Lua cannot tell success from failure. On success, Lua should get the record's JSON.

The Runnable MainActivity$114$2$4$1 runs on the GL thread once a group voice message is looked up by id. It logs mLuaGroupStartRecordCb and this.message, then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "". MainActivity$114$2$4$2 on the error path also passes "". The message JSON is therefore logged and then dropped, and Lua gets the same value either way. The fix is to pass this.message to Lua on success and to keep "" as the failure signal. That gives Lua real data and a way to tell the two cases apart. The twin MainActivity$114$1$4$1, which also calls back mLuaGroupStartRecordCb, has the same problem with val$messageJson and should change in the same way.

The class comment should say that Lua gets the JSON. A test should join a group, start a group recording, and send a voice. It should then parse what the record callback receives as JSON, check that its "content" equals the id returned to the send callback, and check that "messagetime" matches the duration, for example "3''" for 3000 ms. A failed upload should still give "".